Several Robolectric UI tests each carry a private copy of the same helper. The helper waits until an activity has started a given screen, skips any other screens it started first, and then brings that screen up. The copies go by different names, `started` in some classes and `open` in others, so the same step reads differently from file to file. A fix made in one copy does not reach the others. The class comments also open with "Job N" labels that mean nothing to a reader.

The wanted outcome is one shared way to take this step in every test, with plain class descriptions.

In this practice test, a private static `started(from, screen)` does the navigation step. Inside `TestApp.waitFor`, it repeatedly drains `shadowOf(from).getNextStartedActivity()`. It skips intents whose component is null or whose class name differs from `screen.getName()`, and returns the first match. That intent then goes to `TestApp.start`, which shows the activity. The test uses it five times: main to exercises, exercises to question paper, paper to answer list, main to practice notes, and notes to answer list. The invigilate/mark and evaluate tests hold the same logic under `open` or `started`. So the need here is duplication, not broken behaviour.

I will move this into `TestApp` as a static `next(from, screen)` and static-import it in each test. `TestApp` already holds the shared steps (`loginToMain`, `click`, `waitFor`, `start`), so the helper belongs there. The name `next` fits because the method both finds the started intent and shows the screen. The invigilate test also needs just the matching intent, without starting it, for the flows that feed a result back through `receiveResult`. So I will also put a `started` in `TestApp` that returns only the `Intent`, and build `next` on top of it. That keeps both shapes in one place instead of another copy appearing the next time someone needs only the intent.

The shared version has to keep the exact semantics of the local one. Intents for other screens are consumed and dropped, and so are intents with no component. The queue is per source activity and is consumed as it is read. That matters here because `main` is asked twice, first for the exercises screen and later for the practice notes. The second call has to find the notes intent in what remains of `main`'s queue after the first drain. Waiting through `waitFor` must also stay, since screens start after background work finishes. If the shared helper stopped at the first non-matching intent, or returned null right away, these flows would break.

Other things have to change alongside. This file drops its `Intent` and `shadowOf` imports, which were used only by the local helper. The other test classes swap `open` and `started` for the shared calls. The class comments lose their "Job N" prefixes, so "Job 5, practice questions" becomes "Practice questions". In the login flow test, the case that checked `login` returning an intent for `MainActivity` goes away and a wrong-password case takes its place. Its class comment is reworded to describe the login's refusals.

For verification, the existing tests themselves pin the behaviour down. The practice flow should still reach `QuestionAnswerListActivity` from both the paper and the notes. The header text "共道1题，答对1题，答错0题，错题显示在前" should appear in each, and the record should show "高血压急症首选的静脉降压药是". The invigilate and evaluate tests should navigate as before with the shared helpers.